When a favourite is added from the search results screen, it shows up in the favourites list only until the app's process ends, after which it is gone. Favourites added from the search screen should be saved to storage, just as those added from the names screen already are.

Right now WriteFavNames is an instance method on NamesActivity. It calls openFileOutput on the activity itself, so only NamesActivity can save FavNames.vm. SearchResultActivity adds the name to the static NamesActivity.listFavNames but never writes the file. The list lives only in memory, and a later read of the file probably would not include the name. Copying the writer into SearchResultActivity would leave two copies of the file format to keep in step. A better fix is to make WriteFavNames static and pass it a Context, then use context.openFileOutput. Both activities can then call it with their own `this`.

The two existing call sites inside background threads in NamesActivity need to pass NamesActivity.this, and SearchResultActivity should call it right after the add. The writer still uses the platform default charset while ReadFavNames decodes UTF-8. I'll leave that as it is. A test should add a favourite from search and check that it is still there after the list is read back from storage.